The new screen-walk test taps through the app's tabs and screens, and before it inspects a screen it has to wait until the app's calls to the backend have been answered. Today the base class only knows how to find the in-flight call count inside its teardown, so a test cannot ask whether a call is still running. A test that follows in the same sandbox without this process's application can also inherit the app's leftover default EventBus. Both should be fixed so the tests stay deterministic and isolated.

Right now endProcess finds the OkHttp dispatcher inline. It takes the invocation handler of the netService proxy inside BetterHttpService, reads its this$0 field to get the Retrofit, gets the OkHttpClient from callFactory, and then waits twice for runningCallsCount to reach 0: once before the screens are destroyed and once after. The Dispatcher is a local variable, so nothing outside teardown can reach it. The screen-walk test needs that same question between taps, to wait for a tab's calls to finish before it checks sizes and overlaps.

I'm moving the lookup into a protected static calling() that returns true while runningCallsCount is above zero. Both waits in endProcess become waitFor(() -> !calling()), and subclasses can use it too. Doing the lookup again on every poll costs a little reflection each time. In exchange nothing gets cached across tests, which matters because the BetterHttpService instance is probably cleared between tests along with the other singletons. Holding on to the dispatcher would then point at a stale client. Once the Dispatcher local is gone, its import goes too.

Teardown already clears static singletons such as the VodDownLoader instance. EventBus's defaultInstance is another one that outlives the application. If a test that does not install this process's application runs next in the same sandbox, it would find subscribers registered by destroyed activities, so I clear it here as well. A test should pin down that the walk never inspects a screen while a call is in flight. It should also check that a later test starts with a fresh EventBus default, with no leftover subscribers.